The anonymous function class in CompletionDetailedSuggestionGenerator's getRecursive, which extracts already-processed suggestion text, builds on Scala types with unclear names (scala.e.g, scala.df). It should build on the standard Scala runtime's function base type and marker interface so it compiles and behaves like the sibling function classes.

Right now this getRecursive function class extends `g` from `scala.e` and implements `scala.df`. Neither name reads as anything in the regular Scala library, and I can't tell what they are. Several sibling function classes are moving to the standard types as well, such as AnchorTypeOf, ExtractAnchor and PairToDirection in the swipe package. Others being moved the same way include PredictionsGenerator's generateRecursive function and the RelatedLetters and CompletionCandidateGenerator ones. Leaving this class on the odd types probably keeps it from compiling against the standard scala-library, or makes it behave unlike the others.

The fix is to extend scala.runtime.AbstractFunction1 and implement scala.Serializable, importing both, so it matches those siblings. The constructor taking the `$outer` generator stays as it is. I still need to check that the apply methods in the rest of this file use no other unclear scala types, like the `u`/`t` helpers that became BoxesRunTime and BoxedUnit elsewhere. A test should confirm the instance is a Function1 and is Serializable, and that apply on a DetailedSuggestion returns its text.